The Getui push type codes and the event names passed inside HomeMessageEvent are string literals ("1", "message", "newOrder", and so on), repeated across the push receiver, the intent service and both main activities. A typo on either side fails silently, with no error. Each value should be defined once, in a shared place, so that senders and listeners cannot drift apart.

In GeiturReceiver the payload type is switched on the literal "1", which reparses the data into GeiTuiBaseBean and posts a HomeMessageEvent carrying "message". The literal "message" also has to match what MainActivity and MainActivity2 compare against in their onMessageEvent switches. GetuiIntentPushService repeats the same pattern for types "2" to "4" with "newOrder", "sendOrder" and "confirmOrder". AppConstants already holds one such value, GETUI_TYPE_1, but nothing appears to use it, and its name says nothing about what the type means.

I am renaming that constant to GETUI_TYPE_DEFAULT and adding named constants for the other types and for every message string. Senders and receivers will then reference the same field. The values must be compile-time constant Strings, because Java only accepts them as case labels under that condition. This rules out something like an enum unless the bean parsing changes too.

Behaviour must not change. The foreground/background branching and the notification logic stay as they are. Each constant has to keep its exact original string value. The rename is safe only if nothing else still references GETUI_TYPE_1, which I need to check.

A small test should assert the constant values, for example that GETUI_TYPE_DEFAULT equals "1" and that the default message constant equals "message". A second check should confirm that a type "1" payload still produces a HomeMessageEvent with that message.